The two places in NoteAttachment that write a scaled bitmap to a JPEG file handle the output stream by hand: a null-initialised variable, a catch for FileNotFoundException only, and a finally block with its own nested try/catch around close(). This is verbose and easy to get wrong. Stream closing should be automatic and reliable, with the saved images and error handling otherwise unchanged.

Both save paths build a FileOutputStream for getFilename(fileName), call scaledBitmap.compress with JPEG at quality 99, catch FileNotFoundException, and then close the stream in a finally block. That block checks for null and wraps close() in a second try/catch for IOException. The first path also checks scaledBitmap for null before compressing and sits inside an outer catch(Exception). The logic is correct but noisy, and the same boilerplate appears twice. I'll switch both to try-with-resources, declaring the FileOutputStream in the try header so it closes automatically even if compress throws.

An implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing or unwritable path is still caught, and close failures are still just printed, as before. The FileNotFoundException import is then unused and should go. If compress throws a runtime exception, it still escapes these catches. In the first path the outer catch(Exception) still handles it, and the stream is closed on the way out. Behaviour otherwise stays the same. A test should confirm that a JPEG is still written at the expected path in both paths, and that an unwritable path is logged rather than thrown.